When the video screen comes back to the foreground, playback always restarts, even if the user had paused the video before leaving. It should only resume a video that was playing when the screen went to the background. A video the user paused should stay paused.

Right now onResume clicks the controller's play/pause button whenever emvv exists and is not playing. onPause clicks that same button if emvv is playing. So onResume can't tell a video that onPause stopped from one the user paused on purpose, and it resumes both. That override of the user's choice is the bug. Checking isPlaying alone can never separate the two cases, so the activity has to remember what it did itself.

I'll add a boolean field that onPause sets only after it actually pauses playback. onResume reads it, clears it right away, and toggles only if it was set and emvv is still not playing. Clearing it first means a stale flag can't survive into a later pause/resume cycle. I keep the performClick path so the controller's state stays consistent with a user tap.

A test should check two things. After backgrounding a playing video and returning, it plays again. After the user pauses, backgrounds and returns, it stays paused.